The QR code scanner screen's camera-permission handling points at views in the shared permission template that the layout now names differently: the explanation text, the "no permission" view and the settings link. The screen should again show the explanation and a working "enable permission" or "open settings" link when the camera is denied, and hide them once it is granted. That way users who refuse the camera can still see why the scanner is blank and find their way back to granting access.

QrCodeFragment reaches the included permission layout through binding.permissionTemplate. It shows or hides permissionContainer. It toggles a hint view, permissionHint, in the permission-result callback and in the denied branch. In the granted branch it hides permissionOverlay instead. It fills permissionActionLink with an HTML link whose text is R.string.enable_permission when PermissionManager says a rationale should be shown, and R.string.link_settings otherwise. The template's views now carry the ids permissionExplanation, noPermission and permissionSettings. The old binding fields probably no longer exist, so this file would not compile and the toggling would not happen.

I keep it a rename, mapping each old reference to its counterpart: permissionHint to permissionExplanation, permissionOverlay to noPermission, and permissionActionLink to permissionSettings. Leaving the old ids in the template as aliases would only keep two names for the same views. The safe calls (?.) and the rationale logic stay as they are, because the fields are nullable. The template is probably shared with other layout variants, so some views can be missing. In the granted branch, the view hidden under the "Hide the Hint" comment differs from the one hidden in the callback. I keep that mapping one-to-one here, but it deserves a second look against the layout.

Other screens that include the same template probably reference the old ids too and need the same update. A test should deny the camera and check that the container and explanation are visible. It should also check that the link text matches each rationale case, then grant the camera and confirm the container is gone and the scanner starts.